The Robolectric tests for the main screen, the uninstall page, the row menus and the recycle bin each carry their own copy of the same small helpers. These helpers switch the pager to a page and wait for its rows, tick a list row, read an alert dialog's message text, and check whether a command reached the fake su log. The copies have started to drift: the recycle-bin one fills in the click's id argument differently from the main-screen test. I want one shared set of these helpers for every test, so each test states only what it checks and the row-click behaviour stays the same everywhere.

Right now RecycleBinTest has its own helpers. Its bin() sets the ViewPager with id vp_main to item 2, then calls waitForRows. Its check(activity, position) takes the ListView of page 2 and calls performItemClick with a row view from the adapter, passing position as both the position and the id. Its message() casts android.R.id.message in dialog() to a TextView and reads the text. The root-restore test waits on SU_LOG existing and on Files.readAllLines containing the expected pm install line. UninstallTest, RowMenuTest and MainActivityTest each repeat some of the same code, either as static helpers or inline.

Because of this, a change to how rows are tapped or pages are shown would have to be made four times. It has already gone out of step. MainActivityTest clicks rows with id 0, and RecycleBinTest's check passes the position as the id. I do not think the list's click handling reads the id, but I will confirm that in the fragment's onListItemClick before I change it. If it does read the id, the bin tests would break in a way that points to it.

The base AppTestCase already has page(), waitForRows() and dialog(), so I will put the shared helpers there. showPage(activity, index) does the pager swipe plus the wait. tap(activity, index, position) clicks a row on any page, passing 0 as the id, and its doc comment says the position counts the ad header. The static message(AlertDialog) takes the dialog as an argument rather than calling dialog() itself. That matches what UninstallTest and RowMenuTest already do, and it still lets a test read an older dialog reference. suRan(line) holds the exact-line su-log check. I considered keeping a per-page check() in RecycleBinTest that calls the shared tap, but tap(activity, 2, n) is short and says which page it acts on, so a wrapper adds nothing.

In RecycleBinTest, bin() becomes start() followed by showPage(activity, 2). Every check call becomes tap on page 2 with the same positions, 1 and 2, with the same order and repeats. Every message() becomes message(dialog()). dialog() still idles before returning the latest dialog, so the waitFor lambdas that poll the message keep working. The root-install wait becomes suRan(line). The ViewPager, ListView and TextView imports are no longer needed. Files stays, because the system-restore test still reads SU_LOG fully to assert that no "cat " command ran. That check looks for a substring anywhere, not a whole line, so it should not use suRan.

The other test classes change in the same pass. UninstallTest and RowMenuTest lose their own message and suRan copies and use showPage. RowMenuTest also drops the apk variable it only used to delete the backup afterwards. MainActivityTest switches to showPage and tap. One subtle point is that suRan matches whole lines while RowMenuTest's old checks matched substrings of the whole file. So "pm enable com.example.books" and "pm disable com.example.alarm" now have to be logged as exact lines, and I need to confirm the fake su writes them that way. In the same base-class edit I will also split clickMenu so the built MenuBuilder can be reached on its own through a menu(activity) helper.

No production behaviour changes, so the test suite is the only thing to check. Every test in RecycleBinTest should pass unchanged after the rewrite. That covers the restore flow and its space error, the root install line, the order of the root check against the space check, and the recycle menu's restore and delete prompts with their exact message texts. A pass means tap with id 0 selects rows on the bin page just as check did.